The view-binding classes for several screens have names that don't match their screens. The email sign-in screen uses a class called BindEmailBinding2, and chapter download, profile and search hint have similar mismatches. This makes it hard to tell which binding belongs to which layout. Each screen's binding should be named after that screen, with behaviour left exactly as it is.

LoginEmailFragment extends BaseBindingFragment<BindEmailBinding2> and builds its binding by inflating R.layout.fragment_login_email and passing the view to BindEmailBinding2.bind. The binding class itself describes the email sign-in screen. The "Bind" prefix and the "2" suffix suggest an email-binding flow or a second copy of something, which is misleading. The same mismatch shows up elsewhere. ChapterDownloadFragment uses WalletBinding2. ProfileFragment imports AccountCenterBinding2 under an alias. SearchHintFragment uses SearchBinding2. I am renaming each of these after its fragment and layout, and for the email screen that name is LoginEmailBinding.

This is a pure rename. Fields, the private constructor, the bind(View) lookups and the inflated layout all stay the same. Only the import, the generic parameter on BaseBindingFragment, and the createBinding return type and factory call in the fragment change. I am not adding typealiases for the old names, because keeping them would keep the confusion. Any other code that still refers to BindEmailBinding2 or the other old names will fail to compile, so I need to check the rest of the project for remaining references. No new test is needed. A successful build, plus the email screen opening with its toolbar and continue button working, confirms nothing changed.